The DravoNia API debug screen still refers to the DravoNia class under its old package and calls the utility helpers by short, unclear names. The screen should use the app.dravonia package and the readable helper names, matching the other debug screens, so the module builds again.

Right now DravoNiaApiFragment imports DravoNia from the bare dravonia package. It builds its list divider with ResourceUtils.a and sets the list padding with ConvertUtils.c(10f). The neighbouring debug fragments (mock, config) are moving to app.dravonia.DravoNia and to descriptive blankj names, the mock one to getDrawable and dp2px. If this fragment stays on the old import and the one-letter calls, it probably stops compiling once the old names go. I could leave it and fix it later. But a fragment left on the old names would just break the build, so I update it now with the rest.

Behaviour should not change. The divider keeps drawing common_line_e3e3e3, and the horizontal padding is still 10 dp on each side with 0 at the top and bottom. The one thing to check is that dp2px does the same dp-to-pixel conversion the old c call did. A compile check plus a quick look at the list's divider and side padding on the API screen is enough to confirm it.